The user's avatar on the account record is a single string, so it carries only where the picture lives. Nothing records a fingerprint of the picture's content or of the copy we last showed. That means we can't tell when the avatar has changed and needs fetching again. The account model should carry all three, and the open user id should also be readable.

Today UniUserInfo holds userIcon as a plain String with a matching getter and setter. There is a setter for openUserId but no getter, so callers can store that id and never read it back. The account interface now has refreshUserIcon(category) and updateIconMd5(lastMD5). UploadInfo gains an upload type that includes userIcon. So the user record needs to hold the avatar's URL, the MD5 of its content, and the MD5 of the copy last displayed. Then the caller can compare the two hashes and skip a re-download when they match. I could add three loose string fields beside headIconUrl, but grouping them in one small serializable nested type keeps them together. It also lets the whole icon be replaced at once.

Because UniUserInfo is Serializable, the nested type has to be Serializable too, or saving the user info fails. The field's type changes from String to the new type. Any previously persisted or parsed user info, and every caller of getUserIcon or setUserIcon, probably needs a look. I also tidy the redundant java.io.Serializable qualifier. A test should round-trip a UniUserInfo with all three icon fields set through serialization. It should also confirm that getOpenUserId returns what setOpenUserId stored.